The comment test's row reader is flaky. It reads each adapter position of the comment list, but the adapter diffs off the main thread, so rows can arrive or vanish mid-read, and positions may not be laid out at all. Reads should come back correct or empty, so the test's waiting retries them, not crash or return stale text.

Right now `rows` takes the adapter's `itemCount` once and, for each position, asks `AppDriver.row` for the view and reads `tv_content`, or "+" for an expand row. I'm not sure how `AppDriver.row` behaves when a position isn't bound, so that needs a look. Either way, two things break. Positions beyond the viewport have no view holder until the list scrolls to them. And since the diff lands off the main thread, the item count can drop while I'm partway through the read.

So for each position I scroll to it, then wait until either `findViewHolderForAdapterPosition` returns a holder or the item count has fallen to that position or below. If there's still no holder after that, the row has disappeared, so I return an empty list for the whole read. The caller's `waitUntil` treats that as not-yet and reads again. Rows with empty text are still filtered out. The `row` helper keeps its existing form.